The Robolectric job tests repeat the same small helpers across classes. Bank card tests borrow tap and textIn from the account tests, and each @Before resets MyUtils.lastClickTime on its own. AuthTest keeps its own prefs and click plumbing. A new test class that forgets the lastClickTime reset gets its first tap swallowed by the app's double-tap guard, and the test fails in a way that is hard to explain. The helpers should be shared so every test starts clean and reads the same way. The test behaviour itself should not change.

Right now the bank card test class reaches into AccountJobsTest for tap and textIn, and its logIn resets MyUtils.lastClickTime through ReflectionHelpers, just as AccountJobsTest does. The reset is needed because isFastClick keeps the last tap time in a static. A tap left over from an earlier test can make the app drop the first tap of the next one. Repeating the reset in each subclass's @Before is fragile, and having one test class depend on another for basic helpers is odd.

The natural home is JobTest, which every job test already extends and whose @Before already resets the server. I reset lastClickTime there once, so no subclass can forget it. I also move tap, textIn, prefs, scrollToEnd and tradePassword up as protected static helpers, and add row(list, position, id) for reading a text view in a list row. I could have made AccountJobsTest a shared utility class, but it is a test class in its own right, and JobTest is the shared base.

In this bank card file, the static import of AccountJobsTest.tap goes. The inherited tap takes its place. The reset in logIn goes too, along with the now unused imports of MyUtils, ReflectionHelpers, ShadowDialog and Dialog. The two assertions that read the first card row through AccountJobsTest.textIn and getView become row(list, 0, …) calls. dialogText, inDialog and toast stay imported from AccountJobsTest, since they are dialog and toast specific and are not part of this move. tap still resets lastClickTime before each click, so several taps within one test keep working.

The other test classes change along with this one. AccountJobsTest, AuthTest and the coupons test drop their copies, and AuthTest's click now delegates to tap. No assertions change here, so the existing tests are the check. The whole suite should pass, and the bank card listing should still show 招商银行 and "6225 **** 3" on the first row.